When a user taps the OTP verify button twice in quick succession, the verification attempt count can lose a click. Both taps read the same stale value before the first update lands. Every click should be counted, so that attempt tracking based on this count stays accurate.

In the click handler I read the current value of the `SingleLiveEvent` from `viewModel.getVerificationAttemptCount()`, add one to it, and write the result back with `postValue`. A null count starts at 1. `postValue` only queues the write for a later main-thread pass, so `getValue` keeps returning the old number until then. If two clicks are handled before the queued write runs, both read the same stale count, and one increment is lost.

Click listeners already run on the main thread, so I can use `setValue` here. It writes at once, and the next click reads the count the previous click stored. That fixes the read-then-write race without adding a lock or an atomic counter. The launch of the OTP request in the view model scope does not change. I also need to update the comment so it describes the new, synchronous behaviour. A test should fire two clicks back to back and assert the count goes null → 1 → 2, and that a stored 2 becomes 3.